The server list bindings (ServerItemBinding, ServerHeaderBinding, ServerSmartBinding) and the update-version popup binding currently implement an interface and call a child-lookup helper whose names, spectrometer.amiens_2 and spectrometer.melvelia_2.amiens, say nothing about what they do. They should implement the standard AndroidX view binding contract and use its standard child lookup, so they can stand alongside other bindings and be understood at a glance. Each binding must keep the same required ids, the same casts and the same behaviour when an id is missing. Callers such as ProfileItem should be able to use these bindings directly.

ServerItemBinding wraps an already inflated LinearLayout and has no inflate method. In bind, it finds seven required children inside a labeled missingId block: the divider, container, country name, flag, signal view, status view and VIP info. Each lookup goes through spectrometer.melvelia_2.amiens(view, id) and is cast to a concrete type, except the divider, which stays a plain View. If any lookup returns null, the code breaks out of the block with the failing id. The class implements spectrometer.amiens_2. Both names are unclear. As far as I can tell they play the role of ViewBinding and ViewBindings.findChildViewById, and the androidx.viewbinding package provides exactly those.

The need is to move to the standard contract. I will change the class to implement androidx.viewbinding.ViewBinding and replace every amiens call with ViewBindings.findChildViewById. I am not replacing the lookup with view.findViewById. findChildViewById only looks below the given view, through its children and their descendants, and the null checks and the break-to-missingId flow depend on the lookup returning null. Keeping the same kind of helper keeps that contract. I will also leave the ids, the order of lookups and the casts as they are. This matters for ids shared across bindings: server_header_divider also appears in ServerHeaderBinding, and server_item_status_view is used by all three server bindings.

The same treatment goes to ServerHeaderBinding, ServerSmartBinding and UpdateVersionPopBinding. In the popup binding I will write the names fully qualified rather than adding imports, and I will not touch its com.appsflyer.R.id.icon lookup. ProfileItem moves onto ServerItemBinding as its generic type and bind call. It also picks up renamed ServerGroup fields and ServerViewUtils, which I still need to check exist with those names. I also need a look at whether anything still references spectrometer.amiens_2 and whether the viewbinding dependency is on the classpath.

A test should bind a layout that has all seven ids and check that getRoot and each field return the expected views. It should also bind a layout missing one id, such as server_item_vip_info, and confirm that bind still reports that id as missing. Another case is a divider that is not an ImageView, which should still bind because the divider is not cast.